SelectionViewModel and the code around it keep mutable Compose state in locals declared with the read-only State type, even though these holders are written to or must be treated as writable. We want those locals declared as MutableState across SelectionViewModel and its related UI code. The declared types then show what the code actually does, and the compiler can see and check the writes.

Today, in SelectionViewModel, the `case 1` branch of the switch and the three filter toggles (toggleCategory, toggleEquipment, toggleMuscle) each declare a local `stateFlow` as `State`. They work with it next to `prevValue`, `current`, and for the toggles `filter`, which probably means a read, a compute, and a write-back of a new SelectionState. State only exposes a getter. A write-back then either needs a cast or hides that the holder is mutable. The fix is to declare these locals as MutableState and import `androidx.compose.runtime.MutableState` next to the existing State import. That import stays because other code in the file may still use it.

Other call sites get the same treatment, such as PickerUi's `uiState` from `UiKit.collectState`, ExercisePickerContent, PlanCard, DateRangeFilter, the casts in BranchingAction, MultiOpFunction, ObserverRemovalTask, and the fields those classes read. I could add casts at each write site instead, but narrowing the declared type is cleaner and states the intent once. A test should confirm that each toggle still flips membership in the ExerciseFilter set and publishes the new SelectionState. It should also check that the `case 1` branch still updates the selection as before.